Across the app, screens reach the application singleton through the oddly named `MCRPStudentApplication.getInstance2()` and fetch the logged-in user's id through `MCRPStudentApplication.getUserId2()`. This applies to transitions, image options, session key, app id and pending count. The numbered names say nothing about what the accessors return. They invite confusion about whether a "1" variant exists or differs, and they make the call sites in activities, views and adapters harder to read. I want every caller to use a single, plainly named singleton accessor and a clearly named current-user-id accessor. Screen behaviour must stay exactly as it is.

Right now `SchoolClubDetailActivity` calls `MCRPStudentApplication.getInstance2()` in many places. It uses it for `applyLeftTransition` and `applyRightTransition` around almost every `startActivity`, `startActivityForResult` and `finish`. It also uses it for `getHeadFilletOptions()` when loading member avatars, and for `getSessionKey()` in each API request. Those requests are `joinCircle`, `getCircleDetail`, `getCircleUsers`, `getCircleNotices` and `getCircleActivities`. Each one passes `MCRPStudentApplication.getUserId2()` as the user id. The same pattern appears in `ActDetailFirstView`, `LostFindDetailActivity` and `CircleNoticeAdapter`, which also use `getAppId()`, `getSchoolUserId()`, `getPendingCount()` and `getHeadBgOptions()` through the same accessor.

Nothing is functionally wrong. The problem is naming. The trailing "2" hints at a sibling accessor with different semantics, and a reader has to check the application class to be sure which one to call. I want one conventional name, `getInstance()`, for the singleton. I also want `getCurrentUserId()` for the static user-id lookup, so a call site says what it fetches.

I could leave the numbered methods and add forwarding aliases. That would keep both spellings alive indefinitely, which is the confusion I'm trying to remove. Instead I'll settle the accessors on the application class and switch every caller to the new names in the same change. The change is purely mechanical. Arguments, ordering, request codes such as 300, 1001 and 200, and the activity-plus-transition pairing all stay exactly as they are. Only the accessor expressions change.

There are a few things to check. The application class probably already has or gets a `getInstance()`. I need to confirm it returns the same initialized instance that `getInstance2()` returned, and doesn't return something null before `onCreate` or a different object. `getCurrentUserId()` must return the same type and value that `getUserId2()` did, since it flows straight into `ApiClient` methods. If there was an existing `getInstance()` or user-id method with different behaviour, I have to reconcile it rather than just rename over it. Anonymous inner classes such as `onCancel` callbacks and click listeners use the static accessor directly, so capture isn't an issue.

Beyond the four files already in hand, other activities, fragments and adapters across the project almost certainly call the numbered accessors too. I'll search the whole source tree for `getInstance2(` and `getUserId2(` and update every hit, so the old methods can be removed without leaving callers broken. Note that `ApiClient.getInstance()` and `ImageLoader.getInstance()` are unrelated singletons and must not be touched. Once no references remain, the compiler confirms completeness.

For testing, a successful build with the old method names deleted pins down that no caller was missed. Beyond that, I'd check that `MCRPStudentApplication.getInstance()` returns the running application object. I'd also check that `getCurrentUserId()` matches the logged-in user after login. A quick manual pass through the club detail screen should show requests still carry the right user id and session key, with avatars and slide transitions unchanged. That pass covers loading details, members, notices and activities, joining, and navigating back.